The code that sends shared text to a picked conversation exists twice. ShareUtil.share has it inline in a lambda, and ShareLinkActivity has its own private copy. The two can drift apart. I want one reusable place to send text to a conversation, so that other screens can call it too.

Today ShareUtil.share hands ShareFilesActivity.sendToPicked a lambda. For each picked cid, the lambda builds a message with CommunicationUtils.combinLocalTextPlainMessage, saves it with MessageCacheUtil, sends it with MessageSendManager, and shows the send-success toast. ShareLinkActivity repeats the same four steps in a private sendText(cid) that reads its text field. I'll pull these steps into a public static sendText(content, cid) on ShareUtil. A static helper that takes the content explicitly is simpler than having the activity call share(), because share() also sets RESULT_OK and finishes the activity, and ShareLinkActivity finishes on its own after sendToPicked.

ShareLinkActivity then calls ShareUtil.sendText(text, cid) from its lambda. It drops its private method and the imports that are no longer used. IndexActivity imports ShareUtil too, probably to reuse the helper there. The behaviour has to stay the same, including one toast per picked conversation. A test should confirm that each cid gets one cached and sent text message with the given content.